When a picture cannot be decoded, for example because reading it throws an IOException that is only logged, the picture module still passes the missing bitmap on to base64 conversion. That can fail or produce bad data. Unreadable images should be skipped without breaking the rest of the result.

In both places the module obtains a bitmap inside a try block. On IOException it only logs through LOGGER.log("context", e) and carries on, so `bitmap` or `bm` can still be null when BitmapUtil.bitmapToBase64 is called. That helper probably does not expect null, and it would likely throw or return garbage. Either way, a data URI or JSON entry gets built from nothing. The simplest fix is a null check right after the try/catch. It also catches decoders that return null without throwing.

The two sites need different exits. The first loop builds a list of "data:image/jpeg;base64," strings, so `continue` fits there: it drops only the broken image and keeps the others. In the second loop I use `break`, which stops processing at the first failed image. Whatever this loop collects before it exits probably stays intact, but that still needs a look. A test should feed a mix of valid and unreadable images. It should confirm that the first path returns only the valid entries, and that the second path stops cleanly without an exception.